In the motion detector's people-rectangle code, the local variable names are cryptic and hard to follow. The union bounds are held in mx, mn, mxx and mxn. The loop variables are tt and ttt, and the areas are area2 and area3. The running total in the averaging step is a reused hh. Anyone reading or changing the bounding and sorting logic has to work out what each name means. I want these locals renamed so that each name says what it holds. Behaviour and log output must stay exactly the same. This is readability cleanup only, done alongside similar renames elsewhere in the project.

The rectangle step walks listRect and does two things at once. It grows a bounding box over all rectangles, and it inserts a clone of each into rectList, which is ordered by area with the largest first. The minimums start at matWidth and matHeight and the maximums at 0. The x-minimum is called mx and the y-minimum mn, while the far edges are mxx and mxn. These names are misleading: mx reads like "max x", and mn and mxn only make sense once you notice they track y. The insertion compares area3 against area2, with tt and ttt as the rectangles, so the "insert before the first smaller one" rule is hard to see.

The fix is plain renaming. The bounds become minX, minY, maxX and maxY, which say exactly what each holds. The loop rectangle becomes rect, the entry already in the list becomes sortedRect, and the two areas become rectArea and sortedArea. Then the condition sortedArea < rectArea reads directly as "insert before the first smaller entry". Because the comparison is strictly less-than, equal areas still keep their arrival order. Later code that uses the bounds must follow the renames: the width and height computation, the "第一次" log line, the top-edge check against matHeight*0.05, and the final new Rect for mPeopleRect.

In the averaging step, hh is reused as the accumulator for both mPeopleTopList and mPeopleHeightList. I am keeping one reused variable, just calling it sum. That is enough for clarity, and splitting it into two variables would add lines for no benefit. I am also not pulling the two loops into a helper. That would be a structural change, and the goal is names only.

What must not move: how the bounds start, the min and max updates, the integer divisions for mPeopleTop and mPeopleHeight, the exact log format, and the order of the checks. The log string is built the same way from the renamed bound variables, so its output does not change. Nothing outside these methods can see these locals, so only this file is involved here. The similar renames in other classes go along with this one but do not depend on it.

A test should pin the behaviour down, not the names. For a few rectangles, including two with the same area, check that rectList comes out largest first with ties kept in arrival order. Check that mPeopleRect equals the union of the inputs. Check that an input whose top edge is below matHeight*0.05 still fails the "too high" check. A simple averaging case should give the same truncated integer top and height as before.